The favourites screen doesn't work with what the server returns. The response handler casts postData straight to a list of ContentStruct, and tapping a favourite opens the content list using the wrong ID and type fields. I want the favourites list to load from the response, and tapping an entry to open the correct content.

Right now the success callback in UserFavActivity casts postData directly to ArrayList<ContentStruct>. That only works if the callback already delivers typed objects. The bookmark screen has the same problem, which suggests the callback probably delivers raw JSON. If the cast throws, favs keeps its old value and the error is only logged, so the list quietly never shows up. The fix is to turn postData into a string and parse it with ContentStruct.fromJson. The bookmark activity uses fromJson3 for its response. I'm assuming the favourites payload matches what fromJson expects, but I still need to check that against the actual response format.

The click handler passes getId() and getContenttype() to TranTool.toContentListAct. Those need to become getContentId() and getTypeId(), because a favourite entry's own id is probably not the id of the content it points to. The bookmark screen needs the same fix, and the switch-type getter that AppNavigator calls is being renamed to getSwitchType, so it should be checked for other callers. A test should parse a sample favourites response and confirm the items are filled in, including that the content id and type id reach toContentListAct.